The second game screen still goes through a project-local layer for platform access, a private screen-size wrapper for its camera, and a batch type whose methods have unclear short names. The other classes it works with, such as the controller and the loading screen, now use the standard libGDX types and clearer member names, so this screen no longer matches them. It should use the framework directly for GL, graphics timing, input, drawing and camera, and refer to its collaborators' current members. Frame clearing, input capture, camera centring and the ad and reward timing must behave as they do now.

Right now the screen reaches the platform through AppContext: it clears the frame with AppContext.gl, advances the stage with AppContext.graphics.getDeltaTime(), and routes input with AppContext.input.setStage and setCatchKey(4, true). The controller's atlas field is created as com.badlogic.gdx.graphics.g2d.j_2 and is driven with v() and f(). The full-width camera is a ScreenSize whose inner camera gets translated, and it reaches the viewport through an unclear k() method. The controller now declares atlas as SpriteBatch and settings as OrthographicCamera, and the loading screen already builds its own SpriteBatch, OrthographicCamera and ScalingViewport from Gdx.graphics. So this screen has to follow or it will not compile against those fields.

The direct replacement is the plainest route. Gdx.gl and Gdx.graphics take over the clear and the delta time. Gdx.input.setInputProcessor(game.stage) replaces setStage, and the back key (4) stays caught. The batch becomes a new SpriteBatch with begin() and end() in place of v() and f(). Because settings is now the camera itself, I translate it directly and hand it to the viewport with setCamera. settings.update() in the render path then becomes the camera's own update. I don't want to keep a thin adapter over Gdx. The loading screen already calls the framework directly, and a second indirection would just drift again.

Several collaborator members have been renamed, and I follow them. The HUD flag rewardReady becomes rewardWaiting and is fed by storage.isLocked() rather than hasPendingReward(). keyInput's setCursor and setCursorY become setImage and setSpeed, and cardHand.reset() becomes buildContents(). The audio flag cleared when no ad is showing becomes adActive. On the config, the offline check now clears cardsFlip, and the interstitial gate reads cardsFlip where it read adsReady before. That means the offline check and the ad gate now share one field, so going offline also blocks the interstitial. I still need to confirm in the config class that this is what the field means. The controller's maxBet_unused has become maxBet, which is the name this screen already reads and resets, so those references now resolve.

Some details must not move. The clear stays on 16384, which is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The reward check still multiplies interstitialMinutes by 60000L in long arithmetic, and it is still skipped when the HUD flag is already set. settings stays null unless fullWidth is true, and the render path already null-checks it before update(). When the camera is created, the translation to viewWidth / 2 and viewHeight / 2 must be kept so that a 480 by 800 view centres at 240, 400. The begin/end pair on the batch has nothing between them, and I keep it that way. The loaded flag is still cleared at the end of the ad update, so that block runs once per load.

Other places will need the same sweep. Anything else that still touches AppContext, ScreenSize, j_2, the old HUD flag or the old config field probably needs a look. The controller's renamed inputHandler, now coinTable, may also be read from this screen's neighbours.

For tests, rendering is hard to check in a unit test, so I would lean on a headless backend. After the start path runs, Gdx.input's processor should be game.stage. With fullWidth set, settings should be an OrthographicCamera positioned at half the view size and attached to the stage viewport. With fullWidth unset, a render frame should run with settings left null. A timing test with a rewardTimer older than interstitialMinutes and interstitials enabled should show the HUD flag taking storage.isLocked()'s value, and the flag should stay as it is when the window has not elapsed.